Several list fragments carry misspelled identifiers: the keyboard callback `keboardlisten`, the `isFirstime` flag, and locals like `tittle` and `extaension`. These make the code harder to read and search. Correct the spellings consistently across the app, with no change in behaviour.

In TaskList, `keboardlisten` hides the soft keyboard only while `search_edit` exists and the fragment is visible. `isFirstime` is an `internal var` that marks whether a list's first load is still pending. TaskList, TicketFragment, InboxList, SentItemList and FileList each declare their own copy, and several of them check it in their response and failure callbacks. `keboardlisten` overrides a member of `Utils.KeyboardListener`. So I cannot rename it in one fragment alone. The interface declaration, every implementer and whatever invokes it must change together, or the build breaks. I'd rather do a clean rename than leave the old name behind as a forwarding alias, because an alias would keep the misspelling alive.

`isFirstime` is `internal`, so I still need to check whether any other class in the module reads or writes it. The remaining names, `sampleFragment`, `tittle` and `extaension`/`extaensionType`, are locals and safe to rename in place. The check here is that the project compiles and that keyboard hiding, first-load progress handling and file-extension upload work as before.